The music grid's spacing decoration carries its own copy of the spacing arithmetic that the general grid spacing decoration already has. The two can drift apart and give uneven gaps. The music grid should share one source of truth for tile spacing, with the spacing it produces unchanged.

Today MusicGridSpacingItemDecoration computes outRect itself. With includeEdge, left is spacing minus spanIndex·spacing/spanCount, right is (spanIndex+spanSize)·spacing/spanCount, top is set only on the first row, and bottom is always set. Without it, the left and right values are mirrored and top is set only when the tile is not in the first row. The only thing specific to the music grid is how it works out firstRow: it subtracts the header items (3 when includeMusicStreams is set, otherwise 1) to get moodIndex and compares that with spanCount. The offset maths is the same as in GridSpacingItemDecoration.

So I'll move that branch into a package-level static setOffsets in GridSpacingItemDecoration. Both classes will call it, and each keeps computing its own spanIndex, spanSize and firstRow. I'm keeping these helpers separate instead of subclassing, because the two classes find first rows in different ways. Both classes probably sit in the same package, but I still need to check that the static helper can be reached. A test should check that the offsets are unchanged for first-row and later-row tiles, with and without includeEdge, and with multi-span tiles.